The pager pagination in the template details screen reads and writes dashboard model members with unclear names (loadingFlow, loadStateFlow, loadState, fetchPersonalized2). Nobody can tell what the guard is checking. The model's members are getting descriptive names, and this call site needs to follow them. It must still build and paginate exactly as it does now.

Today the collector watches pagerState.currentPage. When the model is not loading and the page is within five of the end, it checks two more things: loadStateFlow must be at most loadState, and loadState must not equal 1. If both hold, it logs, raises loadStateFlow by one and calls fetchPersonalized2(false), joining the returned job so no other page event is handled until the fetch finishes. Nearby code is being moved to readable names and real Compose APIs. The dashboard model's members are probably being renamed to loading, activeTabIndex, activeFilterIndex and refreshCategories, so this site has to switch to those names or it stops compiling.

I want a pure rename with no change in behaviour. I could keep the old names as aliases on the model, but that leaves the confusing names in place, so I won't. Every detail of the logic stays as it is: the order of the comparisons, the != 1 exclusion, raising the counter before the fetch, the false argument and the join. I still need to check that the renamed members keep the same types, with .value and .intValue still valid, and that refreshCategories still returns a Job.

A test should pin down four things. A fetch fires once when the page reaches pageCount - 5. Nothing fires while loading is true or when the filter index is 1. The counter goes up before the fetch starts.